Several classes call null checks through an Intrinsics class in a `runtime` package, or through a separate NullChecks helper, instead of the standard Kotlin runtime's Intrinsics. The code should use the standard Kotlin Intrinsics so that builds and runtime behavior rely on one consistent null-check helper.

Right now `NotifyItemChangedRunnable.run` reads the static `QuranTranslationsFragment.adapter`, passes it to `Intrinsics.checkNotNull` imported from `runtime`, and then calls `notifyItemChanged(position)`. The same `runtime.Intrinsics` import shows up in several other classes, including the khatam progress coroutines, `PrayerListAdapter`, `DialogShowListener` and `ReverseGeocodeThread`. The coroutines also route `throwUninitializedPropertyAccessException` through it. Another class uses a separate `NullChecks`. Having these parallel helpers is the problem. The fix is to call `kotlin.jvm.internal.Intrinsics` everywhere, which the project already depends on, since it imports other `kotlin` packages.

In this file I am writing the fully qualified name and dropping the import instead of swapping the import. That keeps the call site unambiguous in case `runtime.Intrinsics` still exists elsewhere while files are being moved over. The behavior must not change. A null adapter, meaning the translations screen has not created its adapter yet, should still throw before `notifyItemChanged` runs. A test should post the runnable with `adapter` unset and expect a NullPointerException. With an adapter set, it should expect exactly one notification for `position`. I still need to check whether anything else references `runtime.Intrinsics` before it can go.